The equality methods in the share-related property classes compare their fields with `Objects2.areEqual`. Examples are `ShareMenuArgs`, `DestinationProps`, `SharePageProps`, `CreatorRowProps`, `IntegrationProps` and `ShareSheetProps`. The project wants these classes to use the standard Kotlin runtime null-safe equality helper instead of the separate `Objects2` utility. Equality results must not change. Each field must still match, and null must still equal null, because callers rely on these value objects comparing the same way as before. The doc comment on `ShareMenuArgs` must name the helper that is actually used.

Today `ShareMenuArgs.equals` checks its six fields in a nested chain of `Objects2.areEqual` calls: `sourcePageId`, `sourcePageUri`, `integrationId`, `shareMenuConfiguration`, `menuLoaderParams` and `lastPageInteractionId`. It returns false at the first mismatch. The doc comment says nulls compare equal to nulls, which matters because `lastPageInteractionId` may be null. The sibling props classes in `app.core` follow the same pattern with their own field sets. They should all move to the same helper at once so the package stays consistent.

I plan to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add that import to every affected file. `Intrinsics.areEqual` is null-safe in the same way: two nulls are equal, and otherwise it delegates to `equals` on the first argument. The comparison semantics should therefore be unchanged. I'll keep the nested structure, the field order and the early-return shape exactly as they are. That makes this a pure substitution with no behavioural change. It is also why I'm not rewriting these methods with `java.util.Objects.equals`, which the null-safe pattern might suggest. The goal is alignment with the Kotlin runtime helper, not a general refactor. I'll also update the Javadoc on `ShareMenuArgs` so it stops mentioning `Objects2`.

Other files in the package probably still reference `Objects2`. I need to search for them before deciding whether that utility can go away. This also depends on the Kotlin stdlib being on the classpath for this module, which I should confirm. For tests, I want to pin down that two `ShareMenuArgs` instances with identical fields are equal, including when `lastPageInteractionId` is null on both sides. A difference in any single field should make them unequal. A null on one side against a value on the other should also be unequal. The same cases should be checked for the other props classes.